Project calibration has several faults. When it is given more than one calibration data set, it stops after the first set instead of training on all of them. When it bails out early (verification fails, a data set is unknown, calibration cannot start, binding warnings), the status log is left unfinished. The fine-level message for a failed rollback prints literal placeholders instead of the project name and identifier. Finally, if writing a training report throws, the HTML reporter is never closed, both in calibration and in the training wizards. All data sets should be used, logs should always be complete, and reporters should always be closed.

The calibration routine has four early failure exits: project verification fails, a requested data set name is unknown, calibration cannot be started, and binding warnings are present. Each one writes its reason to `statusWrapper` and returns false. None of them finalizes the log. The user is left with a partial status log at exactly the moment it matters most. I want each of these exits to call `finalizeLog(statusWrapper)` just before returning false. I expect the normal completion path already finalizes this way, but I still need to confirm that `finalizeLog` is the right call and that it is safe to call this early, before any training has run.

The more serious bug is in the observation loop. When `dSetMngr.getNextObs()` returns null, the loop breaks if either `isEndOfDataSet()` or `isEndOfData()` is true. With several calibration data sets, the first set boundary ends the whole loop, so every set after the first is never trained on. The comment above the check even describes this behaviour. The intended rule is narrower. A null at the end of one set should just be skipped so the loop polls again, and only the end-of-data flag should end it. I will drop the `isEndOfDataSet()` clause and rewrite the comment to match.

One edge case needs a close look before I rely on this. Once the condition is narrower, the loop depends on the data set manager setting the end-of-data flag at some point. If `getNextObs()` keeps returning null at a set boundary without moving on to the next set, the loop would spin forever. I need to check that the manager advances across sets on its own and always sets end-of-data after the last one, including when a data set is empty.

The rollback failure message passes the project name and identifier to `log.log` using `'{0}'` and `'{1}'`. In MessageFormat a single quote starts a quoted literal, so those placeholders are printed as literal text and never filled in. The other FINE messages in this method already use doubled quotes, `''{0}''`, which print one quote and still substitute the value. I will make the rollback message match that style.

In the report writer, each reporter's `write...Report` call is followed directly by `close()`. If the write throws, the surrounding catch reports "Could not write report to file." but the reporter stays open. That probably leaks a file handle on the log file or the report output. I will wrap each write in try/finally so that `close()` always runs, and keep the outer catch for reporting the error. I considered try-with-resources, but I don't know whether `HTMLReporter` implements `AutoCloseable`. Also, the variable is reassigned across three reporters, so explicit finally blocks are the smaller change. The same pattern appears in the project, static, and prognostic training wizard controllers, so they get the same fix. In the project wizard the signal reports are still written through the last reporter after it has been closed. That existing ordering is worth a separate look, but this change leaves it alone.

Tests should check several things. Calibrating with two or more data sets must consume observations from all of them. Each early failure exit must still produce a finalized status log. The rollback FINE message must contain the actual project name and identifier. When a report write throws, the reporter must still be closed, for example by using a reporter stub that records calls to `close()`.